Every place that opens the "MobileDialer" preferences passes a bare 0 as the mode. Readers have to know that 0 means private to understand who can read stored values such as username, password and presence. The intended access mode should be stated plainly at each call site, with no change in behaviour.

In DialerCommandReceiver, the "requesttype" branch reads TEMP_NUMBER from "MobileDialer" with mode 0. The "changestatus" branch reads presence_status and presence_note with mode 0 before calling sip.publishPresence. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime and only states the intent. The same literal shows up in TopUpClient, TopUpSession, StringUtil, ImsStatusFragment, ITelMobileDialerGUI and SignupActivity. I'm converting all of them together so none is left behind. I'll do a project-wide search for getSharedPreferences calls with a literal mode to catch the rest.

Inside Activity subclasses the bare MODE_PRIVATE resolves by inheritance. Here the call goes through activity, so I qualify it as Context.MODE_PRIVATE, and this file needs Context imported if it isn't already. Nothing observable changes, so no new test is needed. An existing test that reads and writes the "MobileDialer" preferences should still pass as before.